The invoice form fragments have a method called newInstance that doesn't create a fragment. It returns a Bundle holding the form's current values. Every caller needs a comment warning readers about this, and the name invites mixing it up with the usual static factory pattern. The method should have a name that says what it returns, and every activity that reads invoice data should keep working the same way.

In this activity, the submit handler checks which invoice button is selected (electronic, normal or proprietary). It casts this.fragment to FragmentElectronicInvoice2, FragmentNormalInvoice2 or FragmentSpecialInvoice2 and calls newInstance on it. It then reads bankaccount, email, invoicecontent and other keys from the Bundle that comes back, and sets its own invoicetype code, such as "00" or "03". The name is the whole problem here. On Android, newInstance conventionally means a static factory that builds a fragment, yet this is an instance method that snapshots the form. Two of the fragments' doc comments even begin with "despite its name". I rename the method to toInvoiceBundle in each fragment class, including FragmentElectronicInvoice3, and leave the bodies and the Bundle keys untouched.

Renaming means updating every call site at once. Here that is the three branches in this activity, and the same change applies in DRenewHomeNewActivity, DNewOrderActivity and InvoiceSelectActivity. Any other call site still needs a search, or the build breaks. The "despite its name" wording in the fragment doc comments goes too. The comment above the electronic branch still says newInstance and should probably be updated to match. Behaviour doesn't change, so compiling is the main check. A small test can confirm that toInvoiceBundle still returns the same keys, with "" for fields the form doesn't have.